Logging across the app is inconsistent: classes pull Logger2 from several different packages and call formatted logging under different names (info, infoFormat, infof), with the logger built by differently named factories. The logging API is being consolidated onto one Logger2, and call sites such as FileChooserHelper's formatted log messages need to use its single formatted-logging method so everything builds and logs the same way.

Right now FileChooserHelper writes its diagnostic messages with log.info and a format string plus arguments: in openSelector, in perfomCallback, and in both file chooser entry points, the legacy one and the 5.0+ one that logs capture, title, hint, mode and acceptTypes. Other classes that move to base.framework.common.log.Logger2 obtain it through getLogger and call logFormat for messages of this kind. That consolidated class is probably the one this file will depend on as well, so the info calls with format arguments are likely to stop compiling or to end up as the wrong overload.

My fix is to keep every message and argument as it is and only switch each call to logFormat. I am not going to rewrite the messages with string concatenation, because that would change their text and make the switch harder to review. I still need to check this file's import and how the log field is built, because that part is outside the hunks I am working from. The messages keep only %s placeholders. A test or a build check should confirm that FileChooserHelper compiles against the new Logger2 and that the logged text still shows the intent, the uri and the accept types as before.